WebLinks calls helpers with unclear names for building its environment map, checking the "prod" prefix and null-checking the context in openUrl. A reader cannot tell what these do without tracing them. The calls should state their intent plainly, as the rest of the app's bridge and routing code should, and behave exactly as they do today.

In the static setup, WebLinks builds a map of dev to dev, qa to test and pre to pre through d4.y_2.O. It then sets envSuffix to an empty string if y4.l_2.Z says the tag starts with "prod", passing false for the case flag. Otherwise the suffix is a dash plus the mapped short name. openUrl starts by null-checking context through q4.h_2.e. These all act like the Kotlin runtime's mapOf, startsWith and checkNotNullParameter, so I will call MapsKt.mapOf, StringsKt.startsWith and Intrinsics.checkNotNullParameter directly. I keep the same arguments and order, so the parameter name "context" still appears in the failure message. I still need to confirm that y4.l_2.Z is a prefix match with the boolean as ignore-case, not an equality check, before I swap it.

The same helpers appear in WebBridge, J0_2, RouteTable and WebViewTask, so I am replacing them there too, to keep one vocabulary across the code. A test should pin three things. With the hard-coded tag "qa", envSuffix should be "-test". A tag starting with "prod" should give an empty suffix. A null context passed to openUrl should fail the null check before any activity is started.